Two tests in OutletJobsTest both open the hospital list for service key gs_dt_yy_info, tap its first row and wait for the map to show nine markers. Each test spells out the whole navigation sequence. That makes the tests long and hard to read, and any change to how the hospital list or map opens has to be made twice. I want this shared navigation written once, so each test shows only what it asserts about the map. Test behaviour and assertions should stay the same.

Right now two tests in OutletJobsTest run the same steps. They dispatch gs_dt_yy_info through ActionRouter.dispatchServiceKey on host and build ResultGGFWActivity from the next started intent. Then they wait for the R.id.list ViewGroup to have 8 children, click row 0, build GGFWLocationinfosActivity from the list's next started intent, and wait for nine markers. The first test then checks the org name, phone and per-threshold icons. The second test first checks a nearby map with two markers and then checks that marker 1004 uses maker_yy_02. The copies are identical apart from what gets asserted afterwards.

I'll pull the sequence into a private helper in the test class. It does everything up to and including the nine-marker wait and returns the map Activity. It declares throws Exception, because TestSupport.waitUntil and the activity building sit inside it just as they did in the tests. Each test body then becomes a single assignment of map followed by its own assertions. I'm leaving login and the ConfigCache refresh wait in the tests rather than moving them into the helper. Only the first test does that setup right before navigating, and the second test navigates after other work on the same host. If the helper logged in again, it could change that test's state.

The return value has to be the map activity, since the tests call text() and marker() on it. The helper keeps the waits on 8 rows and 9 markers, so the tests stay as strict as before. In the second test, the nearby activity and the later map are separate objects, so the local name map doesn't clash with anything. No production code changes. The check that both tests still pass is the same as before: identical assertions on the returned map.